Across the app's fragments and custom views, nearly every view lookup in the setup code is wrapped in an explicit cast to the widget type, such as RadioButton, LinearLayout, TextView or SwitchCompat. The IDE and lint now flag each of these as redundant casts. The result is a wall of warnings that buries real ones and clutters code that is already long and repetitive. I'd like these lookups cleaned up so the warnings go away, starting with the year period selector and its month counterpart. Nothing the user sees should change: the same views get wired, with the same listeners and texts.

In `YearPeriodFragment`'s view setup, each option block (current, last, previous, custom, and the previous/custom comparison rows), along with `comparisonSwitch`, is fetched with `view.findViewById(...)`. Each result is cast to the type of the field it lands in, so `currentRadio` gets `(RadioButton)`, `currentLayout` gets `(LinearLayout)`, `currentSubtext` gets `(TextView)`, and so on. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, which returns `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. For a plain assignment to a typed field, the compiler still emits a checkcast, so the behaviour is identical. If a layout ever declares the wrong widget type for an id, it still fails with a ClassCastException at that same assignment, as it does now. This only holds if the compile SDK / support library in use provides the generic `findViewById`. That is probably already true, since the IDE reports the casts as redundant, but the build config deserves a quick look.

I want to keep the casts wherever the lookup isn't assigned to a typed target. If a call result is used directly in an expression that needs a subtype method, inference picks `View` and the code won't compile without the cast. Calls that only need `View` methods are fine bare. The month fragment already does `view.findViewById(R.id.last_block).setVisibility(...)`, which works either way. So this is a targeted edit of the field assignments, not a blind search-and-replace of every `(X) ... findViewById` pattern.

The same cleanup belongs in the sibling code that does this setup: `SelectPeriodMonthFragment`, `GroupView`, `GroupDetailFragment` and probably other fragments and views. Doing them together keeps the style consistent and clears the warnings in one pass. The field declarations keep their concrete types, so imports such as `RadioButton`, `LinearLayout`, `TextView` and `SwitchCompat` are still used here. In other files, an import that was needed only for a cast could become unused, so I should check for that.

Ordering matters in one spot, and it stays as it is. The comment on `comparisonSwitch` says its checked-change listener is registered before the comparison views are looked up. That only works because the listener fires on a later `setChecked` call, after those fields are assigned. I'm not moving any statements, only dropping casts, so that assumption still holds. The same goes for the custom radio deliberately not being checked on tap, for `lastBlock`'s visibility depending on `ConsumptionMode.REFERENCE`, and for the subtext formatting through `formatRange`/`formatStart`.

Because this change is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings disappear without new ones. Beyond that, a useful test inflates `YearPeriodFragment` in both consumption modes. It should confirm that every looked-up field is non-null and of the expected widget type, and that the subtexts are populated. It should also confirm that the last-12-months block is hidden in REFERENCE mode and visible otherwise, and that toggling the comparison switch still reaches the comparison rows without a null dereference. That would pin down both the type inference and the unchanged wiring.